City search and autocomplete can show stale results. When a user types quickly, responses for older queries can come back after the newest one and overwrite the list. The suggestions and search results should always reflect the latest text the user has entered.

In ForSearchViewModel, loadCityCompleteCitys debounces searchAutoSubject by 400 ms, drops repeats with distinctUntilChanged, and then uses flatMap to call locateRepository.autocompleteCities. The search-cities pipeline on searchSubject has the same shape and calls searchCities. flatMap keeps every inner request alive and merges their outputs in completion order. If the request for "Be" finishes after the one for "Berlin", the shorter query's list arrives last and replaces the correct one. Debouncing only narrows the window for this; it does not remove it.

I will use switchMap in both places. It unsubscribes from the running request as soon as a newer query arrives, so only the latest query's list is emitted. concatMap would keep the order, but it would wait on outdated requests and still show their lists. The comment above the autocomplete chain needs to describe the new behaviour. Whatever RxSchedulers.wrap does should probably tolerate being disposed mid-flight, but I still need to check that. A test with a test scheduler should show that a slow earlier query's list is never emitted once a later query has been issued.